The Compose content lambda in ContentLambda2 declares the local holding ComposeNodeConstants.keyHashCheck as a SelectorFunction. That no longer agrees with the type the constant provides. As a result the code fails to type-check and the build breaks. The local's declared type needs to match the constant again so the module compiles.

In the suspend lambda, this block stores startChat into keyHashSlot with ComposerHelpers.set. It then reads ComposeNodeConstants.keyHashCheck into blockChatProfile and passes that to ComposerHelpers.check. After that it writes itemIndex into modifierSlot. The local is declared as SelectorFunction, while the constant's type is probably ComposeSetter now. That mismatch is why the assignment no longer compiles. The fix is to declare blockChatProfile as ComposeSetter. I want to keep the constant and the check call as they are and not work around the mismatch with a cast, because a cast would hide the mismatch instead of stating the intended type.

I still need to confirm a few things elsewhere. ComposerHelpers.check should accept a ComposeSetter, and I should look for other places that read keyHashCheck into a SelectorFunction and need the same change. The name blockChatProfile is unclear, but I am leaving it unchanged. A test should build the module and run this composition path, checking that the key hash still gets set and checked, and that modifierSlot still receives itemIndex.